The shared extensions in com.garnera.base.utils.ext no longer offer the `inflater` property. Callers now use the `getInflater()` function, so this code and every other call site fails to compile. Each layout inflation should use the new call and inflate exactly as before.

In ViewFlipper.showEmojiFrames, each frame calls LayoutStateEmojiItemViewBinding.inflate(inflater, this, false). That `inflater` is the View extension imported from com.garnera.base.utils.ext. The base module now exposes it as a function, `getInflater()`. I can't just keep the old import, and there is no reason to bring back a property shim in the base module. The simplest fix is to swap the import and call `getInflater()` on the receiver. The parent argument stays `this` and attachToRoot stays false, so frames are still added by hand with addView. Behaviour should not change, as long as `getInflater()` resolves the inflater from the view's context the way the property did. That is worth a quick look in the base module.

The same rename applies across the other widget and pet views and adapters. Adapters use `parent.getInflater()`, and custom views call it unqualified in init blocks, property initialisers, lazy initialisers and methods such as inflateLayout. Once every site is updated, the project compiles cleanly again. A test should check that showEmojiFrames still adds one child per URL in imgURLs. It should also check that flipInterval still equals totalDurationMillis divided by the URL count.